UI labels across the mail client are looked up with bare numeric indices into the resource table, such as 1, 3, 4 and 15. It is hard to tell which text a screen shows. Several command fields also have names that do not match what they do. For example, the "select" command in the account list actually creates a new account. The lookups and command names should clearly say what each item is, so that maintaining and translating the labels is less error-prone.

In the account list, the commands and the title are built from MicroMail.r.getText with the literals 1, 4, 3 and 15. The command field called selectCommand adds the label at index 4. commandAction treats it as "create", because it opens an AccountForm with index -1. The address list uses the same index 4 for its newCommand, which confirms that 4 means "new". So the field name selectCommand misleads. The magic numbers are the underlying problem, and the same pattern repeats in the message list and message detail screens.

I'll switch each lookup to a named constant on Resource, such as BACK, NEW, DELETE and ACCOUNTS. That table probably needs to gain these names, mapped to the same indices. I'll also rename selectCommand to newCommand where it is declared, where it is added in the constructor and where it is compared in commandAction. Comment-only fixes would go stale, and changing the lookup API would touch more code for no benefit, so constants are the lighter choice. Behaviour must not change: priorities, command types and dispatch all stay as they are. A test should confirm that each constant resolves to the same string the old index did. It should also confirm that the new command still opens an AccountForm with -1.